On the point ranking screen, a refresh or pull-up whose request fails, or whose response code is not 0, never ends. The spinner stays up and no new pull-up is accepted. After a failed pull-up the page counter also stays advanced, so the next load-more skips a page. Failed or rejected requests should end the pending refresh or load-more. A failed load-more should also give its page back, so the list can be retried and stays complete.

Today requestData and the load-more method send a Handler message only when the response code is 0. What 1 replaces the list and what 3 appends to it, and presumably those handler branches finish the SmartRefreshLayout. Any other code, and every onRequestFailed, does nothing, so the refresh or load-more stays pending forever. The load-more path also calls setPage(getPage()+1) before the request, so a failure leaves the counter one ahead and the next pull-up asks for the page after the one that was lost. I'll add one helper that both failure paths call. It posts to the handler so the UI work runs on the main thread, since the callback thread probably isn't guaranteed. For page 1 it calls finishRefresh. For any other page it calls finishLoadMore and rolls the counter back.

The rollback needs care. A refresh or another pull-up may move the page before the failure arrives, and blindly decrementing would corrupt it. So I capture the requested page in a final local when the request starts, and step back to page - 1 only if getPage() still equals it. The test should open the ranking on an address that fails and trigger autoLoadMore. Once the main looper is idled the page should read 2, and it should then drop back to 1. A second autoLoadMore must then return true, which proves the load-more ended. The javadoc on requestData should say that failures now end the pending refresh.